The settings methods that remember the tip and VAT rates use an odd get/save naming, unlike a normal getter/setter pair. Both calculator screens should use one consistent naming, and the remembered rate must still come back after leaving and reopening a screen.

Today the tip calculator's onCreateView fills tipInput from getSettings().getTip() before the TipInputWatcher is attached, so restoring the value does not trigger a recalculation. Its onPause writes the typed text back through saveTip. VATCalculator does the same with getVat and saveVat on valueInput. The behaviour is fine; the trouble is that "save" does not match the "get" it pairs with. I am renaming the settings accessors to a get/set pair named after the stored value, and updating both callers in the same step. I am not keeping the old names as aliases, because two names for one stored value only invites drift. The settings class itself, and any other callers, still need a look so nothing still uses the old names.

The restore has to stay before the watcher is attached in both screens, or reopening a screen would recompute its outputs. A test should pin the round trip. On first open, separate tests check the default VAT of "20", and a tip of "15" in the tip output case. Then for both screens it types "19", pauses the activity, reopens the screen and expects "19" back. It also checks that clearPage empties the amount but keeps the rate and leaves the outputs empty.